Several KDoc comments still carry parenthesised internal reference codes such as "(J2)", "(J30)" and "(J2/J3)" after the feature names. In HomeLayoutsTest these appear on the GRID/MODERN layouts, the layout settings and "Full release date". These codes mean nothing to a reader of the code. The comments should describe the behaviour on their own and drop the opaque tags, so the documentation reads cleanly and does not point at a scheme nobody can follow.

In the test class for the GRID and MODERN home layouts, the class comment and the comments on the layout-settings tests tag features with codes like "(J2)" and "(J30)". Examples are "The layout settings take effect on home (J30)", "The Layout screen's "Full release date" (J30)" and "Blur next-up in continue watching" (J30). The codes add nothing the sentence does not already say. Someone who has never seen the scheme cannot use them, and they tie comments to a numbering that can drift out of date. The same tagging runs through the home composables (CLASSIC, GRID, MODERN) and the settings screens (root, TMDB, MDBList, Trakt, Layout, Appearance, AnimeSkip). So I'm stripping it everywhere in one pass rather than file by file, and the wording stays consistent.

I delete only the parenthesised code and leave the rest of each sentence as it is. Bracket references like [HomeGrid] and quoted UI labels stay, because those point to real names. The cleanup should cover every file that carries these tags, and a search for the pattern should probably come back empty afterward. This is comment-only work with no behaviour change, so no test needs to change. The existing tests, including layoutSettingsShowTheFullReleaseDateInTheHero, should simply keep passing.